Many call sites across the codebase check whether a response succeeded by comparing `getOverallStatus().getStatus()` against the bare literal 1. This is opaque and easy to get wrong. The success check should use the shared named status value instead of a magic number, so readers can see what is meant.

In CSSAccessListEntryTR the lookup of the access list entry handle treats any overall status other than 1 as failure. On failure it traces the handle count, raises an alarm, and throws unless continueOnFailure is "true". The literal 1 carries no meaning on its own. The same idiom repeats in CSSTRUtils, CssBaseTable, the trap event processors, CSSActiveUpdateData and others, so the fix belongs in every one of them, not just here. I'll import OperationStatus from the common basics package and compare against OperationStatus.SUCCESS. I'm not adding a local constant or a helper method on the response, because one shared symbol is clearer than copies spread across files.

This only holds if OperationStatus.SUCCESS is a compatible int constant equal to 1. I still need to confirm that, or the `!=` check silently changes which responses raise alarms. Behaviour should otherwise be identical. A test should check that a status of 1 returns the handle with no alarm, and that any other status still takes the alarm path and respects continueOnFailure.